In the event discussion feed, media previews are unreliable in two ways. The video indicator icons on the multi-media grids (the two-, three- and four-item layouts) sometimes appear on images that are not videos. This happens when a recycled row keeps whatever state the previous post left behind. Separately, a shared post with a single video does not play properly, because the player is pointed at the thumbnail location instead of the actual video file. Each row should show video markers only where they apply, and a shared single video should play the real video, matching how ordinary posts behave.

The adapter binds both normal posts and shared posts. Before it picks a layout from post_media.size, it resets visibility: it hides clMedia4, videoPlayer and ivImage1, and probably the other media containers above those lines. The ivIsVideo overlays inside mediaLayout2, mediaLayout3 and mediaLayout4 are never reset, though. Elsewhere in the when branches they are presumably made visible for video items. Because RecyclerView reuses holders, an overlay turned on for one post stays on when the holder is rebound to a post whose media are all images. That is the stray play icon.

The fix is to hide every indicator up front, in the same block that already resets the other views. Then the per-size branches only have to turn on the ones that apply. I could instead add else branches that set GONE wherever the media type is checked. That spreads the reset across many branches and is easy to miss for one slot. The up-front reset matches the pattern the code already uses. mediaLayout2 has two indicators (ivIsVideo, ivIsVideo2), mediaLayout3 has three, and mediaLayout4 has four. I need the same nine resets in the shared-post path under layoutSharedPost, since it binds independently from parent.post_media.

The second problem is in the shared-post single-media case. videoPlayer.setUp receives ImageUrls.POST_MEDIA_URL plus "/" plus the media name, and POST_MEDIA_URL apparently contains a "/thumbnail" segment, so the player gets a thumbnail path. Stripping "/thumbnail" from the base at that call makes the video load from the full-media location. I should check how the non-shared single-video branch builds its URL and make sure the two match. I would rather not change the constant itself, because image loading elsewhere probably relies on the thumbnail path. The replace only has an effect if the segment is actually present, so it leaves other bases untouched.

A test should bind a holder to a post whose videos trigger the overlays, then rebind it to an all-image post of the same size, and assert that every ivIsVideo view is GONE. The same check should run for the shared-post layout. Another check should assert that a shared single-video post hands the player a URL without "/thumbnail", ending in the media file name.